The two Row-building blocks in WebcamSnowReportContent turn their modifiers into the node modifier with a generic ListUtils.merge helper. That helper's name says nothing about Compose modifier materialization, which is easy to misread. The same kind of indirection is being cleared out elsewhere in the codebase. Both call sites should say plainly that they materialize the modifier against the current composer, and the rendered layout should not change.

Both Row emissions in this class follow the usual layout-node pattern. Each one takes the row measure policy, the compound key hash and the current composition local map. Then it calls ListUtils.merge(composer2, modifier) and uses the result as the node's modifier: modifierCompanion in the first block, clickableModifier in the second. The name "merge" on a list utility class hides what the call means. It should resolve composed modifiers for this composer, and that is exactly what ComposedModifierKt.materializeModifier(composer, modifier) does. Other composables are moving from similar ListUtils helpers (applyModifier, mergeModifiers, composeModifier) to that function, so I am bringing this file into line and importing androidx.compose.ui.ComposedModifierKt instead of writing the fully qualified name at each call.

The argument order matches (composer first, then modifier), and the surrounding recompose-scope check and constructor lookup stay as they are. I should check that ListUtils.merge really only materializes. If it did anything more, swapping it could change behavior. I also need to see whether the ListUtils import is still used in this file afterward. A test should confirm that both rows still render with the same children, and that the clickable row still responds to clicks, since its clickable modifier now goes through the new call.